Each time the permission-denial dialog in the download handler is shown, a new destroy observer is attached to the host's lifecycle and never detached. When the dialog is shown many times over a screen's life, these handlers accumulate on the lifecycle owner. I want at most one such hook per handler. It should be released once the dialog is dismissed, and the dialog should still close on destroy.

Right now showDialog builds the dialog, shows it, and then, if the context is a LifecycleOwner, registers a fresh anonymous DefaultLifecycleObserver that dismisses whatever `dialog` is current at onDestroy. Nothing ever removes that observer. So every call leaves one more observer on the owner, and each one keeps a reference to the handler. The fix is to hold a single observer as a field, destroyObserver. Adding the same instance again is a no-op for the lifecycle, so repeated shows register it only once. I'll also set a dismiss listener on each built dialog that removes the observer. I could remove the observer inside onDestroy instead, but that still lets it outlive a dismissed dialog for the rest of the screen's life.

There is an edge case. showDialog reassigns `dialog`, and an older dialog's dismissal may fire after a newer one is built. That dismissal must not drop the hook the new dialog depends on. So the listener only removes the observer when the dismissed instance is identical to the current `dialog`. Non-lifecycle contexts keep their current behaviour: no automatic close. A test should check three things. Showing the dialog repeatedly registers one observer. Dismissing the current dialog unregisters it. Dismissing a stale dialog leaves it in place.